The profile editor fragment gets its composite subscription from a shared provider and passes it the AppHelper(11) module object. That lookup does nothing useful here. The fragment should make its own plain subscription container for the presenter, and nothing else about its setup should change.

Right now IxbeVoFragment builds an AppHelper(11) module, a repository, and a use case, which is a second AppHelper built from the repository. It then calls SubscriptionProviders.provideCompositeSubscription(module) and gives that result to ComponentHolder along with the use case. The comment explains that the two AppHelpers are different objects and calls the first one the thing "passed to the subscription provider". I can construct rx.subscriptions.CompositeSubscription directly, since it is already imported, and drop the rxsupport.SubscriptionProviders import. The comment then needs rewording so it refers to the module object instead.

I am keeping the module local rather than deleting it. It is probably still used further down or in other setup, which needs a look. I also need to check whether the provider did anything beyond a bare construction, such as registering the container somewhere or sharing it across callers. A fresh CompositeSubscription per fragment might change how subscriptions get cleared. A test should check that the presenter holds a new, unsubscribed CompositeSubscription and still receives the repository-backed use case.